Each time the panorama preview in LocalProject draws test markers, a mask, or segmentation overlays, it first converts the photo image to a buffered form, and every such call site needs an explicit cast to PhotoImageBuffer. These casts are noisy and can fail at runtime if the types ever drift. The buffered conversion should be typed so that callers get a PhotoImageBuffer directly and no cast is needed.

In LocalProject, the panorama code calls initialPhotoImage.toBuffered() in three places: when exp.panorama.draw.test.markers is "true", when initialPartialImage is non-null, and in the loop over segFiles. Each call casts the result to PhotoImageBuffer before calling drawTestMarkers, drawMask, or drawSegmentation, and then assigns it back to initialPhotoImage. The casts exist because toBuffered() probably declares a wider return type than it really produces. I would rather fix the declaration than keep casting at every caller. That means narrowing the return type of toBuffered() to PhotoImageBuffer, using a covariant override in the implementations if they have their own versions. The call sites then simply drop the cast.

The other files still need checking. Every implementation of toBuffered has to actually return a PhotoImageBuffer, and any implementation that returns another buffer type has to be converted or adapted. Other callers that cast or that rely on the wider type also need a look. The behaviour of the three overlay paths should stay the same. A test should check that toBuffered on each image kind yields a usable PhotoImageBuffer, and that repeated calls on something that is already a buffer still work, since the segmentation loop does that.